Null-checks and read-only iterator markers are spread across several home-grown helper classes in different packages, with inconsistent method names. The sequence classes and other callers should rely on the Kotlin runtime's standard equivalents instead, so everything builds against one dependency and behaves consistently.

Right now DroppingSequence's constructor validates its argument through intrinsics.Checks.checkNotNullParameter with the name "sequence" before storing it and the count. Its local DroppingIterator implements Iterator plus markers.ReadOnlyMarker. The sibling classes, TransformingSequence, ConsumeOnceSequence, SequenceConverters, StreamUtils and some Android classes, import Checks classes from three different packages, with method names ranging from checkParameterNotNull to unclear single letters. I want one source, and the Kotlin runtime already has Intrinsics.checkNotNullParameter and KMappedMarker, so I'm switching to those. I'm not writing a new shared helper, because that would just add another copy.

In this file only the imports, the constructor's check and the iterator's marker interface change. The skip logic stays as it is, and a zero count still yields every element. The same move applies across the other files, including replacing Transformer with Function1. Whether the old helper packages can be deleted still needs a look. A test should confirm that a null sequence is still rejected, that the first count elements are skipped, and that the iterator is a KMappedMarker.